The watchlist tests are unreliable. After an instrument is added through the lookup, its row does not appear in the list straight away; it shows up only when the list next redraws. Several tests read the first row right after adding, so they can find nothing there and fail depending on timing. The tests should wait until the added instruments are actually on screen before checking names, quotes, sorting, lists, order entry, depth or the tablet chart. Separately, after a reconnect the user's lists should still be there, so the list can fill again.

Most tests in WatchlistTest start the same way. They call lookupAndPress(main, ...) with one or two instrument names and then immediately use rows(main).getChildAt(0), or an index after it. The lookup test that presses the add button itself goes straight from add.performClick() to checking the subscribe box and reading the first row's name. All of this assumes the row exists as soon as the press returns. But the rows are rebuilt when the fragment redraws. updateQuotes clears the map of visible items and rebuilds it from the presenter's symbol list. So there is a window in which the instrument is on the list but has no row yet, and getChildAt(0) can return null.

The fix belongs in the tests. The existing await helper already polls a condition, and the sort test already waits for rows(main).getChildCount() == 2 before it reads cells. I will add a small private helper, add(String... names). It calls lookupAndPress and then waits until the row count equals names.length. Every test that currently starts with lookupAndPress can then call add instead. I would rather not idle the main looper again as a fix. The redraw is probably driven by quote updates arriving from the test server rather than by pending main-thread work, so idling alone may not be enough. Polling on the visible outcome is what the tests actually care about.

I am waiting for an exact count, not "at least one". A test that adds two instruments then cannot move on with only the first row drawn. It also stays correct as long as each test starts from an empty list, which these tests appear to assume. The sort test keeps its own await on the cells of the second row, because having the rows is not the same as having quotes in them. The quote test likewise keeps its wait for the "-" placeholders to disappear. The manual add-button test gets an inline wait for a count of 1 right after the click, since it does not go through the helper.

The reconnect test, afterAReconnectTheListFillsAgain, depends on something outside the test. When the connection drops, RepositoryManager gets a fresh DataCache. If the user's lists live only in the old cache, the list is empty after reconnecting and there is nothing left to fill. The dataCache setter should carry userListsMap over from the old cache to the new one before replacing it, and the class comment should say that a reconnect does not read the lists again. That keeps the watchlist contents stable across sessions without another round trip.

In WatchlistFragment, the lazily resolved presenter property shares its name with the getPresenter() override. I will rename it to watchlistPresenter and update its uses, so it is clear which one each call reaches. Whether that shared name causes a real conflict in the base class needs a look, but the rename costs nothing.

The tests should pin down a few things. Once the helper returns, the expected number of rows exists, and the first row names the added instrument. Quotes then replace the placeholders. Sorting orders by bid and reverses on a second press. After the connections drop and the cache is replaced, the same instrument's row comes back with live quotes.